The old repository singletons that hold the current community and the login state are being retired. The widget launcher screen, which handles taps on the home-screen widget's entrance, park, pay, repair and setting buttons, still reads the community id and the logged-in flag from them. It needs to read the same values from their replacements so it keeps building. A user tapping a widget button should see no difference: the same screens open for logged-in and logged-out users, with or without a chosen community, and the screen still closes itself once the user is logged in.

Right now the widget entry activity gets the community id once from CommunityRepository.getInstance().getCommunityId(), before it sets the "isWidget" preference and before the switch on the clicked button. Each branch (entrance, park, pay, idea/repair, setting) then checks UserRepository.getInstance().isLoggedIn() and, if a community id is present, routes the user to the matching screen. onResume uses the same login check to finish the activity so it does not stay in the back stack. Those two singletons are the only references here that need to change.

The reason is the split of the old repositories. Community selection is moving to CommunityState and login state to UserSession. The device location that NearestCityFinder used to get from CommunityRepository now comes from the application object (App.getInstance().getLatitude()/getLongitude()). Once the old classes go away, this activity stops compiling. The fix is to point every call at the new holders: CommunityState.getInstance().getCommunityId() and UserSession.getInstance().isLoggedIn(), in all five branches and in onResume.

I could keep thin deprecated wrappers under the old names that forward to the new holders, and leave this file alone. But that keeps two names for one piece of state and hides which object now owns it. Switching the call sites directly is a small mechanical change and makes the ownership clear. Nothing about the branching logic, the "isWidget" flag, or the odd differences between branches changes. For example, the repair branch never sets "fromWidgetService", and the setting branch opens both SettingActivity and WidgetAppDefaultActivity. I am not touching any of that here.

The main edge case is whether the new holders return the same values as before. getCommunityId has to give back an empty or null value exactly when no community is chosen, because every branch depends on TextUtils.isEmpty(communityId). isLoggedIn has to agree with the old flag, or onResume may finish too early or never finish. I infer that CommunityState and UserSession keep the same persisted backing, but I still need to confirm that in their code. The widget can start this activity from a cold process, so the new singletons must be usable without any earlier initialisation from MainActivity. Any other callers of CommunityRepository or UserRepository across the app, and of the location getters, still need a look and the same switch.

A test should cover each widget button in four states: logged in or out, with an empty or non-empty community id. It should confirm the same activities start as before, that "isWidget" is written as true before navigation, and that onResume finishes the activity only when UserSession reports a logged-in user.